The hall match test in HallMatchTest is flaky. At several points it clicks a button, waits a fixed time, and then asserts on what should have arrived by then: the "today's rank" popup, the match room's time and name, the current ranking popup, and the seat score after a hand. On a slow or busy machine the server reply or UI update can come later than that, and the test fails even though the game behaves correctly. The test should wait until each expected state actually appears, within a generous limit, so that it passes reliably and fails only on real regressions.

Right now the test often clicks something and then calls Host.pump(1000) before checking the result. It does this after bt_my_rank, after athlatics_room, and after the rank button, and then asserts on HallHost.popup() or on the text of yingLeZuanCurrentView.room_time. That assumes the network round trip and the UI update always finish within that one second of pumping. When they don't, the assertion sees an empty or stale popup and fails. The test already has Host.until with a label, a timeout and a condition, and uses it for "抽奖结果" and "回到大厅". So the fix is to use the same helper at these spots: wait on the exact condition the old assert checked, with a 10000 ms budget.

For the room view I'll wait until room_time has some text and keep the exact equality asserts on "13:00" and "午休抢钻场" afterwards. Waiting for a specific value would turn a wrong value into a vague timeout instead of a clear assertion message. For the popups, the contains check itself becomes the wait condition, since the popup text only ever grows toward the expected content.

There is a subtler race after playHand. The test records gold from user_score_bm and then waits for it to change, treating the change as the chest reward. The result of the hand reaches the seat only after the open-chest message, though. If gold is captured before that, the hand's win or loss gets counted as the reward, and the 100..2000 range check breaks. So before capturing gold I'll wait up to 5000 ms until the seat shows 9500 plus CacheHoder.GAMEENDSCORES for CacheHoder.USERINFO.order. The 9500 comes from the test's own starting balance assumption; I should confirm it matches the registration setup.

The slide-in animation runs on a real-time Timer that posts its frames to the main thread, so sleeping alone doesn't apply them. After Thread.sleep(300) I'll add a short Host.pump(100), so touchOutside hits a popup that is fully in place. The existing pump(1000) after returning to the hall stays as it is.